In the billing panel, the start-date and end-date choosers react to every bound property change they fire, not only to the date changing. Any unrelated change to a chooser (layout, focus or similar properties) can reset the month selection. Only a real change of the date should trigger the date handlers.

Right now jdch_fecha_inicio and jdch_fecha_fin each register their PropertyChangeListener with the no-name overload of addPropertyChangeListener. That means jdch_fecha_inicioPropertyChange and jdch_fecha_finPropertyChange run for every bound property the chooser fires, not just the date. The comment above the start-date listener already says this, and it says that unless the month handler is running, each such event resets the month selection. So unrelated property events probably clear the month the user picked for no reason.

The simplest fix is to register both listeners for the "date" property, using the named overload. The other option is to filter on evt.getPropertyName() inside each handler. I prefer registering by name because it keeps the handlers as they are and stops the noise where it starts. I'll also update the comment so it describes date-only behaviour. I still need to check whether either handler relied on non-date events, for example firing once during init. A test should show that changing a non-date property of the chooser leaves the month selection alone, and that setting a new date still resets it.